The members injector for InvitePresenter has its two setters mismatched. The one that writes appManager takes an ImageLoader, and the one that writes imageLoader takes an AppManager. The types don't line up with the fields, so injection is wrong or won't compile. Each setter should take the type of the field it writes.

Right now injectAppManager accepts an ImageLoader and assigns it to instance.appManager. injectImageLoader accepts an AppManager and assigns it to instance.imageLoader. Each method's name matches the field it writes, but its parameter type belongs to the other field. So either these assignments don't type-check, or the presenter ends up with its dependencies swapped. The method names and the doc comments ("Writes the argument into the appManager field") already agree with the target fields, so the parameters are what's wrong. I'll change injectAppManager to take an AppManager and injectImageLoader to take an ImageLoader. I'm fixing the signatures instead of renaming the methods, because the names line up with the fields they set, and callers probably reach them by those names.

The same swap shows up in sibling injectors, such as PartnerPerformancePresenter, BindBusinessPresenter and DataHomeIncomeDataDetailPresenter, and those get the matching fix. FeedBackListPresenter and HFAddMerchantPresenter are a different case: their method names were swapped relative to their parameters, so there the names change instead. Any injectMembers or component code that calls these setters still needs a check that it passes arguments in the right order. A test should inject distinct mock AppManager and ImageLoader instances into an InvitePresenter and assert that each lands in its own field.